The swipe-back helper, set up once at app start, tracks every activity the app opens. It holds them in a static stack for the whole life of the process. Nothing in the app turns swipe-back on, so this tracking is dead weight and keeps references to activities nobody uses. The helper should keep only the list of views that must not start a swipe, and nothing else.

Right now `init` saves the problem view classes. It also registers an `Application.ActivityLifecycleCallbacks` that pushes each created activity onto a static `Stack<Activity>` called `ACTIVITIES` and removes it in `onActivityDestroyed`. The other five callbacks are empty. The class comment says the stack exists so a swipe can reveal the activity below the top one. Since no screen turns swipe-back on, the stack only matters if something in the helper reads it. I still need to search the project to confirm nothing reads `ACTIVITIES`. Its being private makes an outside reader unlikely. An option would be to keep the callbacks and just stop storing activities, but an empty lifecycle listener is still pointless. I'd rather drop the registration completely.

So I'm deleting the stack, the callback registration, and the `Activity`, `Bundle` and `Stack` imports that only they used. `init` keeps its signature, so callers don't change. The `application` parameter goes unused, and I'm keeping it for the same reason. `problemViewClasses` stays, and I'll rewrite the class comment to say why the helper no longer tracks activities. A test, if one is worth writing, should check that `init` still stores the problem view classes and registers no lifecycle callbacks on the application.